The local-city picker page no longer builds against the shared utility and base-activity code, which has been reorganised. The JSON and resource helpers now live in different packages, the slide-back base activity expects different hook names for the layout and setup, and the page-exit animation helper has been replaced. The city list callback also receives hot cities first and all cities second, so the page can read the two lists the wrong way round. The page should compile again and keep its behaviour: back slides out, picking a city returns it, and the list shows correctly.

Right now LocalCityActivity imports JsonUtil from the baseservice utils package and ResourceUtils from com.beltemex.utils. It overrides getContentView and init from SlideBackActivity and calls ActivityUtils.exitAnimation after finish on the back button. Other classes in the module are switching to com.alneria.util.ResourceUtils. The new presenter uses com.seltarel.light2345.baseservice.util.JsonUtils. The rewritten ActivityUtils only offers overrideEnterTransition, overrideExitTransition and exitActivity. So this page has to follow: the new imports, overrideExitTransition in place of exitAnimation, and JsonUtils.toJson when it serialises the chosen city. The base class hooks also need to become getLayoutId and initView2. I still need to confirm those exact signatures in SlideBackActivity so the @Override annotations hold.

On the back button I could call exitActivity, which does finish plus the transition. I'll keep the explicit finish followed by overrideExitTransition instead. That is exactly what the helper does, and it keeps the analytics event and finish visible next to each other, as they are today.

The subtler piece is updateCityInfo. The current parameters are named (allCities, hotCities). The body's guard only checks allCities: a null or empty allCities leaves the shown data alone, and hotCities goes through even when null. Java matches parameters by position, not by name. If ILocalCityView and the presenter pass hot cities first, the guard tests the wrong list and the adapter gets them swapped. I'll reorder the parameters to (hotCities, allCities) so the names match how callers pass them. I still need to check the interface declaration and the presenter's call to confirm that order. Any other implementers of ILocalCityView need the same check.

The tests should pin down several cases. updateCityInfo with a non-empty all list and an empty or null hot list must still update the adapter. An empty all list must leave it untouched, even when hot cities are present. Choosing a city must give RESULT_OK with the JSON extra from JsonUtils. A null city must give RESULT_OK with no extra. The back button must log the "switch_city"/"unclick" event, finish, and apply the slide-out-right transition.